The drive-stats alerts no longer compile after the app settings changed: the toggles for night rest, OBD low-fuel and OBD check-engine (MIL) alerts may now hold no value, and the stored prayer coordinates are no longer typed as plain numbers. The alerts should keep working, speaking only when a toggle is explicitly switched on, with unset toggles treated as off.

Right now `DriveStatsAlerts` uses `settings.nightRest.value`, `settings.obdAlertFuel.value` and `settings.obdAlertMil.value` directly as conditions, and passes `prayCoords.first` and `.second` straight into `AppUtils.isWithinPrayerWindow`. Those uses probably assume a non-null Boolean and a pair of Doubles, which the settings no longer promise. I compare each toggle with `== true`. That keeps the existing behaviour for true and false, and an unset value counts as off, so no alert fires unless the user enabled it. Writing `?: false` would mean the same, but `== true` reads more plainly inside the long `&&` chains of the fuel and MIL checks. For the coordinates I cast both parts to Double at the call. This assumes the stored values really are Doubles at runtime. If they can arrive as another number type, the cast throws, so I still need to check how `prayCoords` is filled.

The same pattern appears in `IdleAndWeatherAlerts` for `darkReminder`, `rainReminder` and the dark check's coordinates, and it changes alongside this file. Tests should confirm three things. An unset or false toggle keeps the fuel and MIL speech silent even when `isObdConnected` is true and the reading qualifies. A true toggle still speaks. With `nightRest` on and coordinates present, `isNightWindow` is still the inverse of `isWithinPrayerWindow` for the current minute.